When an action's JSON parameter itself contains the action separator character, the parser passes only the text up to that character on to the action, so the JSON is cut short or broken. Everything after the first separator should reach the action intact. "notify^" must still give "{}".

Right now `action.split(ACTION_SEPARATOR)` splits on every occurrence of the separator, and the code reads only `content[0]` as the name and `content[1]` as the JSON. If the JSON holds the separator anywhere, for example inside a string value, the rest of the payload lands in `content[2]` and beyond and is silently dropped. The name is always the first piece, so only the first separator matters. Passing a limit of 2 to `split` keeps the rest of the string whole in the second piece. I prefer that over rewriting with `indexOf`/`substring` because it keeps the code and its shape nearly unchanged.

There is a catch. With a positive limit, `split` no longer drops trailing empty strings, so "notify^" now yields a second piece that is empty instead of a single piece. The existing comment counts on the old behaviour. To keep falling back to `EMPTY_PARAM`, I also check that `content[1]` is not empty, and I reword the comment to match. A bare name with no separator still yields one piece and takes the same fallback.

Tests should pin down three cases. A parameter containing the separator must arrive unchanged. "notify^" must still parse with "{}". A name with no separator must also get "{}".